The game currently shuts itself down in two places: the vivo exit-confirm callback and the "退出" button on the exit dialog. Each has its own copy of the finish-activity, kill-process and System.exit logic. That is duplicated teardown code, so the two paths can drift apart. Both exits should go through one shared shutdown path.

ExitCallback.onExitConfirm currently finishes GalleFenSdkManager.mActivity, kills its own pid and calls System.exit(0). The negative button of the dialog built in AdFlowController does the same three steps inline. ExitCallback already receives an AdFlowController in its constructor but throws it away. So the natural owner of the teardown is AdFlowController. I'll move the three steps into a package-private endGame() there, keep the reference in ExitCallback as a final field, and have onExitConfirm call it. The dialog button will call it too.

I prefer this to a static helper. The controller is already wired into the callback, and a static helper would keep ExitCallback tied to GalleFenSdkManager and android.os.Process. Those imports can then go. The order has to stay the same: finish first, then kill, then exit. Because endGame is package-private, ExitCallback must stay in gallefen.sdk. A test should verify that onExitConfirm delegates to the controller it was constructed with. A null adFlow would now fail at exit time, so I should check who constructs ExitCallback.